AlbumFragment and the other screens that use AlbumAdapter, MediaAdapter and FocusRecyclerView configure them through Java-style setter wrappers, such as setOnBuild, setToAlbumContent and setSlidesView. Each of these only duplicates a public Kotlin property. AlbumFragment also casts its controller to EpoxyController before passing it to the Glide preloader. The callers should assign the properties directly and drop the redundant cast, so the adapters and the recycler view no longer need to carry duplicate accessors.

AlbumAdapter already exposes toAlbumContent and onBuild as public var properties. FocusRecyclerView has a slidesView property whose setter also forwards the view to focusManager. Beside these, each class declares a function (setToAlbumContent, setOnBuild, setSlidesView) that just writes the property. Those functions need @JvmName("putX") to avoid clashing with the property setter's JVM signature. Callers in AlbumFragment, SelectFragment and AlbumContentFragment use these wrappers, or a similar setOnItemClick on MediaAdapter, instead of plain assignment. I am removing the wrappers and switching every call site to property assignment. Assigning slidesView still goes through the custom setter, so focusManager stays in sync. I keep the lambda bodies as they are, including the onBuild handling that shows albumRecycler and hides the progress bar when the build is non-empty.

The `controller as EpoxyController` cast in AlbumFragment is probably redundant. AlbumAdapter extends a PagingDataEpoxyController, so passing controller directly to addGlidePreloader should type-check, and the import can go. I still need to confirm that overload resolution picks the same addGlidePreloader without the cast. Every caller of the removed wrappers has to move in the same change or compilation breaks, so I will search the project for any remaining setOnBuild, setToAlbumContent, setSlidesView and setOnItemClick uses. Tests should pin down that tapping an album still navigates to its content, and that a built list shows the recycler and hides the progress bar.